ComponentFactory, and the callback classes around it, are built on project-local interfaces: a zero-argument Callback with create(), and EntityEntry for key/value entries. Kotlin and Compose code expects the standard function and pair types, so these factories cannot be passed where a Function0 is expected without a wrapper. The entity schema maps are also built from a pair type that nothing else recognises. The factory should behave exactly as it does today, with the same kinds, results and schema contents, but be usable directly as a standard Kotlin zero-argument function. Its entries should be standard Kotlin pairs.

Today ComponentFactory holds a fixed kind and implements Callback. Its create() switches on that kind and returns serializers, holders, animation values, the entity schema or an asset check, all typed as Object. Kind 20 returns Unit.INSTANCE. The default branch treats anything that is not a Failure as success. The large schema branch builds a list of EntityGroup values and a MapUtil.mapOf over EntityEntry instances. Each entry pairs an entity name such as "AppUser", "AuditHeader" or "Tenant" with a SphereNodeType or an EntityDescriptors result. Inside the search descriptors, further mapOf calls pair field paths like "username" or "auhd.tstamp" with enum-style names like "USERNAME" or "AUHD__TSTAMP".

The problem is that Callback and EntityEntry duplicate kotlin.jvm.functions.Function0 and kotlin.Pair. Anything typed against the Kotlin runtime has to go through an adapter to reach these objects. The sibling classes already move the same way. ActionTask is becoming a Function0 with invoke(). NodeGraphScreen is dropping EntityEntry for Pair and Callback for Function0. SwitchLambda is moving to Function1, kotlin.Unit and CoroutineScope. If ComponentFactory stayed on Callback it would be the odd one out, and casts like the one in ActionTask's case 2, which now casts its right-hand value to Function0 and calls invoke(), would fail for any factory passed in.

I could keep Callback and add a small bridge that wraps it as a Function0. I could also make EntityEntry extend Pair. Both leave two parallel types for the same concept, and each call site would still have to pick one. A direct replacement is simpler. ComponentFactory implements Function0, create() becomes invoke() with the same body, and every EntityEntry construction becomes new Pair with the same two arguments in the same order. I also import kotlin.Unit so that kind 20's Unit.INSTANCE resolves to the Kotlin singleton. Callers comparing against Unit then see the instance they expect.

Edge cases are mostly about keeping the order of things. Pair's constructor takes the key first and the value second, matching how EntityEntry is used here. The key order in each mapOf call is kept, so iteration order should stay the same if mapOf preserves insertion order. That still needs a look in MapUtil, along with whether mapOf now accepts Pair varargs and not EntityEntry. Both search maps per entity are identical. I will leave them that way and not merge them, since the constructor takes them as separate arguments. The entries that delegate to EntityDescriptors (functionCheckpoint, report, reportColumn, reportParam, reportSection, tenant, userGroup, userGroupUserLink, userTenantLink) only change their wrapper.

Beyond this file, every call to create() on a ComponentFactory, or through a Callback-typed reference, has to become invoke(). Code that reads fields off the schema's entries, or off the results of lookups like findNode, needs checking against whatever accessors Pair actually provides. Once every implementer is migrated, Callback and EntityEntry may become unused and could be removed, but that is for the rest of the project to confirm.

A test should build a ComponentFactory for the schema kind and call invoke(). It should check that the returned map has the same entity keys in the same order, that "AppUser" maps to a SphereNodeType whose search mappings still send "username" to "USERNAME", and that the AuditLine mappings still include "auhd.tstamp" to "AUHD__TSTAMP". It should also assert that kind 20 returns the kotlin.Unit instance by identity, and that a ComponentFactory can be passed to something typed as Function0 and invoked through it.